Navigator builds intents through alias methods whose names do not match what they set. showHeader actually sets the bottom menu, showFooter sets the secure-screen flag, and showAllItems sets a generic flag. This misleads readers, so calls should state the real target setters, and the misleading aliases should go away.

Right now openWebViewFull chains showHeader(z) and showFooter(z2) on the WebViewActivity_ intent builder. Those aliases simply forward to setShowBottomMenu and setScreenSecure, so the call site reads as header/footer toggles when it really controls the bottom menu and the secure-screen flag. openProductCategory does the same with showAllItems, which forwards to setIsFlag. I'll call the real setters directly so the meaning is plain, and drop those three alias methods from the builders. Renaming the aliases instead would keep an extra forwarding layer for no benefit. The url, title, screenType, categoryCode and categoryName aliases stay, since their names match what they do.

Behavior should not change: the same booleans reach the same setters, in the same order. Any other caller of the removed aliases would stop compiling, so I still need to search the project for them. A test should check that openWebViewFull puts z into the bottom-menu extra and z2 into the secure-screen extra, and that openProductCategory puts z into the flag extra.